The app filter worker's reactive chain does not read or type-check properly. It calls operators through short, unclear names such as c, g and d. Its helper functions take and return plain Any, and the helpers cannot reach the worker members they rely on. I want the chain written against the standard RxJava operators with real element types, so it compiles and anyone can follow it. The behaviour must stay the same: load installed apps or one oneshot package, look up details at most five at a time, filter them, and insert them.

Today createWork loads the installed apps that are not yet in the database, or a single package when oneshotPkg is set. It moves that lookup to the IO scheduler. Then it expands the list into items through calls named c and g, runs AppInfoToDetailFunction with a concurrency of 5, drops entries with empty package names, runs DetailFilterFunction and DetailToEntityFunction through c and d, and collects the result into a list for InsertAppsToDbFunction. The names give no hint of which operator each call is, and the helpers are typed Function<Any, Any>. Nothing checks that each step's output fits the next step's input.

I will map each step to the operator its shape implies. A Single of a list becomes flattenAsFlowable with ListIdentityFunction, followed by onBackpressureBuffer. The detail lookup returns a Single, so it becomes flatMapSingle, keeping delayErrors false and maxConcurrency 5. DetailFilterFunction also yields a Single per item, and concatMapSingle keeps the order. The entity conversion is a plain map. To make this type-check, the helpers get concrete types: ListIdentityFunction turns a List of ApplicationInfo into an Iterable, AppInfoToDetailFunction returns Single<AppDetail>, and AppFilterMapper returns Single<List<ApplicationInfo>>. The stateless helpers are used as objects rather than constructed. The app store lookup is called as the getter method getAppsInstalledNotInDb.

The helper classes sit outside the worker but call fetchAppDetail, resolveGameDetail, context and appStore. So these members go from private to internal, not public. I will also tighten the JsonAdapter types to AppDetail, which is what fetchAppDetail expects. A test should check three things: at most five detail lookups run at once, a failed lookup still yields a default detail instead of ending the batch, and the oneshot path loads only that one package.